When a different world is loaded and its time is ahead of the last world the weather manager saw, the weather countdown treats the whole time gap as elapsed. A storm can end, or skip ahead, the moment the world loads. The first tick after a world loads should count as one tick, not as the gap between the two worlds' clocks.

The manager keeps a static lastWorldTime that starts at -1. The comment says -1 means no tick has been seen yet, so the first tick counts as 1. Nothing ever resets it, though. Once one world has ticked, the field holds that world's time. If another world (or a reloaded save) comes up with a later clock, the tick handler probably subtracts the old value and takes the whole difference off the remaining ticks. The fix is to put the field back to -1 whenever a world loads, using the ServerWorldEvents.LOAD callback registered next to the tick hook. This is better than trying to detect jumps inside tick, because a real large time change would look the same as a world switch. I'll also reword the comment so it says the "no tick seen" state applies per loaded world.

The test should tick once and set remaining ticks to 60000. It then fires the LOAD invoker, pushes world time forward by 30000, and ticks again. Remaining ticks should be 59999. Afterwards it restores the world time and the severity.